In the topic detail base activity, the protected field that holds the stretchable pull-to-refresh header is named `videoView`. That view is really the header background that stretches while the user pulls down and animates back on release. It has nothing to do with video. Subclasses such as `BxbActivity` assign it in `onRefreshTouch`, and anyone reading either class is led to think video playback is involved. Please give the field a name that says what it is, so the base class and its subclasses are clearer to maintain. Pull-to-refresh behaviour must stay exactly the same.

Today `BaseTopicDetailActivity` keeps a protected `View videoView`, and its own doc comment calls it the header view that stretches while pulling down. Everything in the pull-to-refresh logic works through it. `setupPullRefresh` returns early if it is null, along with the recycler view and the layout manager. The touch listener reads the view's `RelativeLayout.LayoutParams` and, while the user is pulling, sets width to the screen width and height to `(delta + widthPixels) * 9 / 16`. `animateHeaderBack` reads the old width and height and eases them back toward the screen width and 175dp. Nothing in any of this involves video, so the name is simply misleading.

I'm renaming the field to `headerBgView`, which says it is the header's background view. One option would be to leave the field and only reword the comment. But the name appears at every use site and in subclasses, and the comment appears only once, so fixing just the comment doesn't solve much. Another option is a private field with a setter. That would be a larger API change than a rename asks for. Subclasses already assign the field directly, so keeping it protected and changing only its name is the smallest change that fixes the confusion.

Inside the base class every reference has to move together. That covers the null guard in `setupPullRefresh`, the layout-params read and the `setLayoutParams` call in the touch listener, and the null guard, the three layout-params reads and the animator's `setLayoutParams` in `animateHeaderBack`. If I miss one, it fails to compile, which is the useful part of a rename like this.

Outside this file, `BxbActivity.onRefreshTouch` assigns the field before it fills `displayMetrics` and calls `setupPullRefresh`, so that assignment has to switch to the new name. Other subclasses of `BaseTopicDetailActivity` probably assign or read the field too. I'll search the project for `videoView` and make sure each hit is either this inherited field, which gets renamed, or a genuinely unrelated local, which stays. The search also needs to cover XML layouts and any reflection or string lookups, although a field name probably isn't referenced that way.

Behaviour should not change. The null-guard semantics, the 9:16 stretch, the refresh threshold from `ConfigLimits.pullRefreshDistanceDp`, and the settle target all stay the same. A test, probably a Robolectric-style one, should install the listener through a subclass that sets `headerBgView`. It should check that a pull stretches the header's layout params and that release animates them back to the screen width and 175dp. A second test should check that leaving the field null means no touch listener gets installed.